Several names in the Galileo protocol parser no longer match what they hold or do. A helper called `splitByByteLimit` splits a command at its first space and has nothing to do with byte limits. The value written into the packet header length field is named as if it were the whole packet length, though it counts only the payload. Some temporaries exist only to be returned at once. Rename and simplify these so the code reads truthfully, with no change in behaviour, matching the same cleanup in the device-spec params parser.

The private helper `splitByByteLimit` finds the first space and returns the head, which keeps that space, paired with the tail. When there is no space, the whole command is the head and the tail is empty. It never looks at byte counts, so its name points readers to a limit that does not exist. The comment above it already describes a split at the first space. I'll rename it `splitAtFirstSpace`. Every call site has to follow, so I need to search the rest of this class for callers and update them.

In the packet builder, `packetLength` is taken from `payloadBytes.size`. The comment beside the header write says this length counts only the payload and excludes the 0x01 header byte, the two length bytes and the CRC. Calling it `payloadLength` makes the name agree with that comment. The value still goes through `toByteArrayLE(2)`, so the bytes written stay identical. In the tag-limiting code, `remainingCommand` and `limitedCommand` are assigned and returned on the next line. Returning the expression directly removes noise without changing the strings, which are still "GETVALUEBYTAG " followed by the comma-joined tags.

Nothing here should change behaviour, so the tests should pin down existing outputs rather than new ones. For the first-space split, they should cover "A B C" giving "A " and "B C", and a string with no space giving the whole string and an empty tail. The tag commands should be checked in the drop case, the no-drop case and the all-dropped case. A built packet should still carry the payload size in little-endian across two bytes after 0x01.